Converting a ProfileParameterDetails whose value list has not been set to JSON currently fails with a NullPointerException instead of producing output. Serializing such a parameter should succeed and emit an empty "mValue" array. Building its string form should likewise not fail when the type is unset.

The JSON conversion builds a JSONArray by iterating over mValue with an enhanced for loop. A parameter whose mValue was never assigned makes that loop throw a NullPointerException, so the whole serialization fails. The mType entry above it is already only written when present, so the method is clearly meant to tolerate partially filled objects. I will wrap the loop in a null check and still call json.put for "mValue" with the empty array. That keeps the key present, and probably keeps readers of the JSON from having to handle a missing key. Using an empty array for null is simpler than leaving the key out.

toString has a related hazard. It calls mType.toString() without any check. String concatenation already renders null as "null", so the explicit call can simply go.

Tests should cover two cases. First, with mValue null, the JSON should contain an empty "mValue" array. Second, with mType null, toString should not throw.